On the promo code form, the user types three keywords, but tapping the button ignores what they typed and sends a fixed placeholder string instead. The real entered keywords should be submitted. Each keyword must be at least three characters long. Every field that is too short should show an error under it, and a field that is fixed should have its error cleared. Nothing should be submitted until all three keywords are valid, so users get clear feedback and the server never receives bogus codes.

Right now `PromoCodeFormViewHolder` attaches a click handler through the `a_2.a(binding.button).a { ... }` chain. The purpose of that wrapper is unclear. The handler calls `viewModel.applyPromoCode("promo-keywords")` with a literal string. The three inputs and their layouts are only used to set hints, so whatever the user enters is thrown away. The fix is to read `binding.input1..3` in the handler. I'll replace the wrapper with a plain `setOnClickListener` so the behaviour is explicit.

For validation, I'll set an error on each of `layout1..3` independently rather than stopping at the first bad field. A user with two short keywords then sees both at once. Each tap recomputes every error and sets it to null when that field is long enough, so stale errors disappear. The error text comes from a new `R.string.promo_code_keyword_short` resource. Submission happens only when all three lengths are at least 3, and the keywords go to the view model in field order. I'll measure raw text length without trimming, so spaces count toward the minimum. That choice should stay consistent with what the view model expects.

The view model's `applyPromoCode` has to accept three strings, so its signature and callers still need a look. The injection in `attachActivity` also moves to component lookups by class: locale and `Settings` from the app component, the view model from the UI component, and Glide's `RequestManager` as the image loader. I'll update the imports to match. A test should tap with one short field and check three things: only that layout shows the error, the others are null, and the view model is not called. A second tap with all three valid should clear the errors and call `applyPromoCode` with the three texts in order.